VideoListActivity's nullness annotations are not the standard androidx ones. The parameter of onCreate and the task parameter of the video list request callback use annotation names imported from androidx.annotation whose meaning is unclear and which probably do not exist there. The file should use the usual nullable and non-null annotations, so it builds, lint and the IDE understand the nullness contracts, and the code reads as ordinary Android code. The same cleanup is wanted across the other affected files.

Right now the activity imports androidx.annotation.BloodPronounAdvanced and androidx.annotation.BurnToggleInternal. It puts BurnToggleInternal on the savedInstanceState Bundle in onCreate and BloodPronounAdvanced on the task argument of the anonymous JunkStringsPeripheral callback passed to ShortVideoApi.requestVideoList. The names are unclear, and they are probably not real androidx.annotation members. If so, the imports don't resolve and nullness tooling gets nothing from them. By position, BurnToggleInternal plays the Nullable role, since savedInstanceState is null on a fresh launch. BloodPronounAdvanced plays the NonNull role, since the callback always receives a task object and only its success flag and wrapper vary. I'll swap the imports and both usages to Nullable and NonNull and leave the method bodies alone. The "task.CynoNor() must be true" guard stays as it is.

I could strip the annotations entirely, but keeping them matches the contract of the overridden onCreate and keeps lint checks on the callback. The same mapping applies in DialPadFragment, CallHelper, PhoneInputController and probably other files, and each must be checked case by case rather than by blind text replacement. Other unclear imports here, such as CurlReusedIdentifiers and WebBeginsCoalescing, stay as they are, and whether they resolve still needs a look. For verification, the module has to compile and pass lint, and the activity should start both fresh and after recreation, when savedInstanceState is non-null.